The player view models take their service-connection dependency typed as MediaScanner, even though the parameter is called mMusicServiceConnection and is passed on as the music service connection. The declared type should match the parameter's meaning, consistently across every BasePlayerViewModel subclass.

In SearchViewModel the constructor takes a SearchDatabaseAdapter and, as in every sibling view model, a MediaScanner named mMusicServiceConnection. It passes both straight to the BasePlayerViewModel constructor. The name and the role say "music service connection", but the type says "scanner". That mismatch misleads anyone wiring these classes or reading the base class. It is probably left over from an earlier naming of the connection class in the same package. The fix I want is to type the parameter as MusicServiceConnection in the same package, app.music.player.media.service.playback.connection. I would not add a wrapper or an alias, because an alias keeps two names for the same thing.

This is a signature-only change. Nothing in the constructor body or the null-check comment changes. Because the type is shared, the change also has to happen in BasePlayerViewModel's constructor and in whatever factory or DI module builds these view models. Every subclass needs the same edit: TopViewModel, MainViewModel, DownloadActViewModel, DeviceListInsideViewModel, DownloadingViewModel, HistoryViewModel, HistoryFragViewModel, DeviceViewModel and DownloadedViewModel. Any leftover import of MediaScanner should go, and I still need to check for other references to that class. A clean compile, plus a test that constructs each view model with a MusicServiceConnection, pins this down.